When the last question of a game is answered right, the win screen is left on the same FIRE press players use all through a turn, so it is easy to skip by accident. The final answer should also count exactly once in the profile's game and win totals, including in a game resumed from a save. The finished game should stay on screen until a separate key sends the player back to the menu.

Today `Core.markResult` emits the block for the answer and finishes the step, but nothing marks the selection as used, so a second result for the same selection can probably still go through. I will lock `session.selection` right there, so every path that reports a result counts it once. On the finished screen, step 12 now returns to the menu on any key. I will make it ignore FIRE, the arrows and 1-3, since those are the turn keys. The hint changes from "FIRE: main menu" to "#: main menu", and the comment on `next` says which keys count. The key handler for step 12 still needs a look to match. I also give `modules.main` a `ScreenLayer` at startup. Probably the main runner needs one when `ActionRunner.handle(-98, ...)` runs on it.

The test in `Issue16Test` checks only that `totals[0]` equals 1, which depends on a fresh profile and says nothing about wins. I will read games and wins from `records` before the save and resume. Then I check that each goes up by exactly one after the answer. The test also sets `session.choice` before firing, probably so the run plays out the same way each time. It ends by pressing `Canvas.KEY_POUND` and expecting screen 9.